The controller-selection screen no longer fits the application object's current interface. It still reaches for the old type-list cache, the old per-brand list map and the old router lookup, so it does not build alongside the rest of the app, which is moving to the same names. The screen should keep working exactly as before. It fetches the type list once and reuses it, caches brand lists per brand, and sends IR through the router that matches the selection's format. It should simply use the application's current cache and router-lookup members.

Right now this activity leans on three things from the application singleton. The first is a list it calls irTypeList, which caches up to ten IrDevice entries built from the type-list response. The second is a map it calls irBrandLists, which holds per-brand IrDevice lists. The third is getRouter(selection.format), which picks the RouterInfo attached to the send-IR intent. Other screens and adapters are switching to getRouterByType, to getThings and to loadDevices. The application exposes the two caches as irDevices and irDevicesByRouter. So this file has to follow, or it stops compiling.

I am treating this as a straight rename with no change in behaviour. The type-list branch still fetches only while the cached list is empty, and it still stops at i == 10. The brand branch still treats a null or empty cached list as missing and calls again. showBrandList still returns early when selection.device is null. Then it reads the map by selection.device.brand. The name irDevicesByRouter is a little unclear here, because the key is the brand and not a router. I keep using brand as the key, since that is how both the writer and the reader in this file agree. I am not adding a wrapper or a local alias. The other callers go straight to the singleton, and a second layer would only hide the mismatch.

For the router lookup, the comment says onCreate sets selection.format from the incoming RouterInfo's type. So a lookup by type fits, and getRouterByType is the right counterpart. The two remote-setting activities already make the same call with mIRInfo.format. I still need to check that getRouterByType returns null, not throws, when no router matches. The intent extra would then carry null the same way it may do today.

Beyond this file, every other use of the old names has to move too. That covers irTypeList, irBrandLists, getRouter and getRouterInfo in the parts of the project I have not touched, or the build breaks somewhere else. A test should pin down four things. The type list is requested only when the cache is empty and is shown from the cache afterwards. No more than ten entries are stored. Brand lists are stored and read under the same brand key. The send-IR intent carries the router that getRouterByType gives for selection.format.